The CMYK/RGB helpers in ColorConverter3 still pass parsed ColorProfile objects into the colour transform, while the rest of the colour code now builds its transforms from raw ICC profile streams. The default CMYK (SWOP) and RGB (sRGB) profiles should reach these helpers as streams, so every conversion runs through the same ICC path. Callers who bring their own profiles to cmykToRgbWithProfile, rgbToCmykWithProfile, cmykArrayToRgbWithProfile and rgbArrayToCmykWithProfile should pass streams too. Until then these helpers do not line up with the stream-based profile handling used elsewhere.

Today the convenience methods cmykToRgb, rgbToCmyk, cmykArrayToRgb and rgbArrayToCmyk each fetch ColorSpaces.getCmykSpace() and ColorSpaces.getRgbSpace(), ask them for getProfile(), and pass the resulting ColorProfile pair to a matching *WithProfile method. That method builds a new SegmentPath from the two profiles, fills double arrays with the colour components, applies the transform, and packs the result. For RGB it uses RgbColors.packRgbBytes. For CMYK it uses CmykColor.of, scaling each component by 255.

The rest of the colour handling is moving to streams. CachedColorConverter is switching from ColorConverterImpl to SegmentPath and feeds it profile streams through addSource, with getStream() on the fallback profiles. ColorSpaces gains getCmykSpace, getRgbSpace, getDefaultInput and getDefaultOutput, each returning a StreamBinding. ByteReader gains getData() and reports a short profile as InvalidFormatException. The new PathSegment builds its stages from a ByteReader's bytes. So SegmentPath probably expects stream input rather than a parsed ColorProfile, and this class should stop speaking in ColorProfile.

The fix is small. The four convenience methods call getStream() instead of getProfile() on the ColorSpaces bindings. The four *WithProfile methods take StreamBase for both profiles and hand them to SegmentPath unchanged. The conversion bodies stay as they are: the buffers, the scaling and the packing are untouched. I could keep the ColorProfile parameters and turn them into streams inside each method, or add StreamBase overloads beside the old ones. Either way would leave two profile representations alive in one class, with no clear reason for the old one. Changing the parameter type keeps one path and mirrors what CachedColorConverter now does.

There are a few edge cases. The comment on getCmykSpace says the SWOP profile is read anew for each use, so each convenience call gets its own fresh binding. That matters if SegmentPath consumes the stream while reading it. Passing the same binding twice would then be a problem, so I must not cache a binding in a field here. The array methods build a single SegmentPath per call and reuse it for every element, which stays the same. A caller who passes a malformed stream will now see InvalidFormatException from the profile reading. These helpers do not catch it, unlike CachedColorConverter, which falls back to default profiles. I am leaving that behaviour alone.

The public *WithProfile signatures change, so any callers elsewhere in the project that pass ColorProfile objects will stop compiling. I still need to find them and move them to streams. I should also confirm that getCmykSpace and getRgbSpace are the new StreamBinding versions and that no older ColorProfile-returning accessor with the same name remains. Whether SegmentPath's two-argument constructor takes StreamBase also needs a check against its current form.

Tests should pin down the results, not just that the code compiles. cmykToRgb on pure white CMYK should give an RGB near white. Full black should give something near black. rgbToCmyk on a saturated primary should give plausible CMYK channels. cmykArrayToRgb should match cmykToRgb applied element by element, and the same holds for rgbArrayToCmyk against rgbToCmyk. Calling a convenience method twice in a row should give identical results, which guards against a stream being consumed across calls. A deliberately truncated stream passed to a *WithProfile method should raise InvalidFormatException.